ProgramManifest builds its default steps and capabilities lists through the unclear helpers w01.j and w01.k. A reader cannot tell what those defaults are. They should be built with the standard Kotlin list call, so the defaults say plainly what they hold and behave as before.

When a field is absent from the seen bitmask, ProgramManifest's constructor fills it in. Bit 8 gives steps a one-item list of ItemModel(ComposeLayoutHelper.getDefault(), ""), and bit 64 gives capabilities the two strings "entries.complete" and "entries.read". Both lists are made by w01.j and w01.k, whose names say nothing. From their use they are probably single-element and array-to-list builders. I switch both to CollectionsKt.listOf, the one-argument and vararg forms, and add the kotlin.collections import.

The serializer compares steps and capabilities against these same defaults with Intrinsics.areEqual to decide whether to skip encoding. It has to change in the same way, because the skip only fires when both sides build an equal list with the same order. TabsContent, TodayActivityPanel and ComposeCameraSettings use w01.k the same way and move to listOf as well. A test should check two things. First, decoding an empty object gives these exact default lists. Second, encoding a manifest that holds those defaults leaves both fields out, and changing the order of capabilities makes capabilities appear.